The banner's page-indicator dots go wrong when the data changes. If the list shrinks to one item or empties, the old dots stay on screen. With no dots built, selecting a page can crash on a missing dot. After a refresh the dots should always match the data: none for zero or one item, one per item otherwise. Changing pages should never crash.

Today `initIndicators` returns early when the child count already equals `mArtBean.size()` or when the size is at most one. The second condition is the bug. When the data drops from several items to one or zero, we return before `removeAllViews`, so the old dots stay. The page-selection code then calls `getChildAt(mLastPosition)` and `getChildAt(position)` and uses the results directly. With no dots, or with fewer dots than `mLastPosition` after a shrink, `getChildAt` probably returns null and `setActivated` throws. I'll keep the early return only when the counts match and there is more than one item. Otherwise I clear the container, then stop if the size is one or less. That way a single item clears stale dots instead of skipping. The count-only comparison stays, so a same-size refresh keeps its dots.

On the selection side, I'll null-check each child before toggling it rather than clamping `mLastPosition`. That covers both the empty container and a last position past the new count, and `mLastPosition` still updates as before. Tests should cover three items going to one (no dots left), selecting a page with one item (no crash), and a shrink from three to two after page two was active.